AppContext offers each service twice, once as a getter-style function (getParentalControl(), getElementsService(), getIrisDynamicConfigurationProvider(), getUserService() and others) and once as a property. Callers mix the two, so the API is noisy and inconsistent. The aim is one property-based way to reach each service, with both Kotlin and Java callers compiling against it and behaving as before.

Inside AppContext, parentalControl, elementsService, userService and deviceId each exist as a @JvmStatic function and as a property whose getter carries a @JvmName override. Both forms delegate to the same AndroidIrisInterface call, so removing one is a pure API cleanup. The overrides are probably there so the plain getX() function names don't clash on the JVM. Once I drop the duplicate functions, I'll drop the overrides too. Java then gets the default getParentalControl() or getUserService() accessors, and Kotlin uses the property. The same goes for get(), appContext, getCurrPlatform() and channelService().

ComponentsPageFragment builds its CardMapper and PagePresenter with getParentalControl(), getElementsService() and getIrisDynamicConfigurationProvider(). These become property reads with the same values, since the getters are unchanged. getManifestProvider() I leave alone, because it isn't part of this cleanup. Every other caller has to change too. Kotlin sites such as the strip view, the sidebar and the account fragment switch to properties. Java sites switch to the generated accessors, for example getUserService(), getConfig() and getPreferences(). The build is the main check: a full compile should show no dangling references. A small test could confirm that AppContext.parentalControl and the Java accessor return the same instance as AndroidIrisInterface.